In SearchableActivity, the response callback names its JSONObject parameter `league`, even though it receives every reply the activity handles. That covers search results, adding a video, fetching playlist names and creating a playlist. The name is misleading to anyone reading or changing the handler, and it reads like copy-paste debris. Please give the parameter a name that says what it holds, so each branch reads naturally. Behaviour must not change: same parsing, same toasts, same dialogs, same loader handling. Similar misleading parameter and local names elsewhere are being tidied in the same pass.

Today `onResponse(JSONObject league, Request request)` is the single callback for every network reply in this activity. It first hides `progress_loader` unconditionally, then branches on `request.getIdentifier()`. In the search branch it reads `SUCCESS` and then `data`. In the add-video branch it shows a toast on success or the `ERRORMSG` from `ERROR` on failure. The branches for `ID_GET_PLAYLIST_NAME` and `ID_CREATE_PLAYLIST` parse `data` and `CONTENT_LIST` into `playlistItemArraylist`, then call `showAlertDialog()`, with the same error toast on failure. None of this has anything to do with a league. The name is simply wrong and makes the handler harder to read.

The fix is a pure rename of the parameter to `response`, which matches what the object is and reads well next to `request`. I considered narrower names like `json` or `result`. `response` is the most common choice for a callback of this shape and fits every branch equally well. I am not restructuring the branches or pulling the repeated `SUCCESS`/`ERROR` handling into a helper, even though the duplication invites it. That would turn a readability cleanup into a behaviour-bearing refactor, and this task is only about naming.

Every use of the parameter in the method has to change with it: each `getBoolean("SUCCESS")`, `getJSONObject("data")` and `getJSONObject("ERROR")` call across the four branches. I need to be sure no local in the method is already called `response`, since that would shadow or clash with the new name. The compiler will catch a clash or a missed occurrence. Renaming a parameter of an overridden method does not affect the interface contract, because Java matches overrides by signature types, not names. Callers of the listener and the interface declaration are therefore untouched. The interface may still use its own parameter name, and aligning it can be a separate, optional step.

The same pass tidies equivalent names elsewhere. `updateNetworkChange` parameters named `isConnected` or `isAvailable` get one name, `state`, because they hold a `NetworkInfo.State`, not a boolean. A parameter `isAited` becomes `isAllowed`. Intent locals become `playlistIntent`, a string local becomes `videoName`, and `iet` in EventTrackerHelper becomes `tracker`. All of these are local or parameter renames with no effect on behaviour.

No new tests are strictly needed, since nothing observable changes. If the response handler is covered at all, a test should confirm that each identifier branch still behaves as before. A reply with `SUCCESS` true drives the expected UI update. A reply with `SUCCESS` false shows the server's `ERRORMSG` in the branches that handle it. A missing key is still caught by the existing `try` blocks, and the loader is hidden for every reply type.